The multi-layer editing page still builds its background work (frame capture for animation layers, the post-export database lookup, default cover loading, screenshot saving and adding animation stickers) on the project's own single-value wrapper, whose one- and two-letter method names say nothing about what each step does. Other panels are moving to the standard RxJava `Single`, and producers this page consumes are changing their return types with them. This page should use the same standard API so it keeps compiling and its chains read clearly. Threading, progress and dialog handling, and error routing must behave exactly as today.

Every asynchronous chain here goes through `xt.u_2`. Values are made with `u_2.G` from a callable or `u_2.K` from a constant. `e0` and `Q` pick the subscribe and observe schedulers, `L` maps, `C` flat-maps to a completable, and `s` runs a cleanup such as `hideProgress`, `onScreenshotSaved` or `finishAddingAnimation`. `c0` subscribes with success and error consumers. The names are unclear, so each chain has to be decoded before it can be read. Worse, `captureFrames()` and `GLPhotoEditView.captureImage` are probably switching to `io.reactivex.Single` along with the other panels, so the `Q`/`e0`/`c0` calls on their results will stop compiling.

The plan is a one-to-one rename onto `io.reactivex.Single`. `G` becomes `fromCallable`, `K` becomes `just`, `e0` becomes `subscribeOn`, `Q` becomes `observeOn`, and `L` becomes `map`. `s` becomes `doAfterTerminate`, `c0` becomes `subscribe`, and `C` becomes `flatMapCompletable`. I keep every scheduler exactly where it is: `uu.a_2.c()` or `uu.a_2.d()` for work and `zt.a_2.c()` for delivery. The order of operators also stays the same, so thread hops don't move. In the screenshot chain, `saveScreenshotImage` still runs after an `observeOn(uu.a_2.c())`, and the delivery callbacks still run on `zt.a_2.c()`. The `xt.u_2` import goes and `io.reactivex.Single` comes in. The "CheckResult" comment in `onExportFinished` names `c0`, so it has to say `subscribe` instead.

The completable side is not part of this change. The cover-loading pipeline continues with `.R`, `.J` and `.r` on `xt.a_2`, and `addDisposable` and the surrounding code expect that type. `flatMapCompletable` returns a plain RxJava `Completable`, so I wrap its result in the `xt.a_2(...)` constructor instead of converting the whole chain. That matches the `.to(xt.a_2::new)` bridge the other panels use. I could convert the completable wrapper at the same time, but that would spread into every caller of those methods. Keeping this step limited to the single-value type makes any change in behaviour easier to trace.

The points that need care are timing and the null value. `doAfterTerminate` fires after the downstream success or error consumer has run, not on dispose. The old `s` probably did the same, so `hideProgress` and `finishAddingAnimation` should still follow the result callbacks, but I want to confirm that. If a tab's disposable is cleared mid-flight, `onScreenshotSaved` would not run with `doAfterTerminate`; that needs the same check against the old behaviour.

In the export path, the callable can end with an `imageId` that the later check compares with `== null`. RxJava 2's `fromCallable` treats a null return as an error. So if the lookup ever produces null, the flow goes to the error handler instead of opening the dialog, and I should confirm whether that can happen.

Tests should pin down four things. First, the progress indicator is hidden after both success and error for the frame capture and for the export lookup. Second, the heavy work runs on the background scheduler and the callbacks on the main one. Third, `finishAddingAnimation` closes the loading dialog even when `addAnimationStickers` throws, and the error reaches `onAddAnimationError`. Fourth, the cover pipeline still calls `onCoverLoadFinished`. It is also worth a project-wide search for any remaining `xt.u_2` references that still need the same rename.